The shared list of two-digit values "00".."59" used by the minute pickers in the booking screens is named as if it held seconds. That misleads anyone reading the duration and reminder code. It should be named for what it is, minutes, everywhere it is used, with the values shown to users unchanged.

Comman declares time_hour as "00".."23" and time_Sec as "00".."59". The doc comment on that pair already calls the second array minutes. In Client_Booking_edit, two picker dialogs build an ArrayAdapter over Comman.time_Sec, and MiltipelBooking does the same in get_durations_timeMM and pickTime. Those are minute choices shown with " Min", so the name is simply wrong. I considered adding a separate minutes array and leaving time_Sec in place. That would leave two identical arrays and keep the misleading name alive, so I'm renaming the field to time_minute instead. The content built by numbers(0, 59, "") stays exactly the same.

Because it is a public static field, every reference has to move in the same change or the build breaks. That covers both adapters here, the two in MiltipelBooking, and the comments there that name the field. I'll search the whole project for any remaining time_Sec use. No behaviour changes, so a compile plus a check that the minute pickers still list "00" through "59" is enough.